The daily clock-in dialog (DailyClockDialog) no longer compiles against the current base classes and helpers, and that blocks building the home module. Its view-data override declares the wrong return type. It creates the list-load callback as if it were a class. It passes a resource id where the toast helper now expects text. It also calls a recycler-setup helper and an adapter method by names that no longer exist. The dialog should build again and behave as before: load the clock-in list, sign in on tap, show the success toast, and dismiss.

Right now DailyClockDialog declares getViewData as returning Void?, but BaseDialog is parameterised with ViewData, so the override should return ViewData?. Returning null stays correct. The callback passed to loadDailyClockList is written as a subclass of RequestMultiplyCallback, constructor call and all, with "()". That only works if RequestMultiplyCallback is a class. Since the fix is to drop the parentheses, it is probably an interface now. The onFailure override that calls dismiss() stays as it is.

The toast calls pass R.string.sign_in_successfully straight through. The helper probably takes a string now, so I'll resolve the text with getString at both call sites: the one after a successful sign-in and the one in onClick when the item has already been clocked in. I'll avoid adding an Int overload to the base, because other dialogs such as NewComerRewardsDialog are also being adjusted to updated helpers (AppConfig.getInstance()), and keeping the call sites consistent seems better. In setupRecyclerView, the CheckinAdapter companion helper is now setCheckinRecyclerView and the adapter's fill method is submitList. If CheckinAdapter is a ListAdapter, submitList may diff asynchronously. The list is set once here, though, and the click listener checks position against clockinItems.indices, so a stale position is harmless.

Nothing else in the dialog's logic changes. The success path still dismisses, and so does failure. I need to check that getString works from this dialog base (it needs context), and that every other caller of the renamed helpers is updated too. A test should cover three things. The dialog compiles and inflates. Tapping an item that is not clocked in triggers loadDailyClock with that item's day and gold, then shows the success string and dismisses. Tapping an item that is already clocked in shows the same toast without another request.